The camera class still exposes its renderer, view and far-plane distance through Java-style getter functions. It also reaches into the render target and node transform with explicit get calls. The scene and render-entity classes it sits beside are moving to Kotlin property access, so the camera reads inconsistently and its callers have to mix both styles. I'd like the camera to offer `renderer`, `view` and `far` as read-only properties and to read its collaborators the same way. Its component factory should also declare that it always returns a component. Rendering, ray and frustum behaviour must not change.

Today FCamera declares getRenderer(), getView() and getFar() as plain functions that return mRenderer, mView and mFarPlane. Internally it calls it.getSize() and it.getSwapChain() on mRenderTarget. It also calls mCameraTransform.getNodeTransform()!!.getWorldMatrix() in viewPortToRay and in the two places that build an origin, forward, up and right basis or corners from the camera matrix. onNewCom is declared to return Component<*>?. Nothing here is broken at runtime. The problem is style and API shape: FScene is turning getFilamentScene() and getEngine() into filamentScene and engine, and FRenderEntity and FScene are tightening onNewCom to a non-null return. The camera should match.

I'll turn the three getters into val properties with custom get bodies that return the same fields. On the JVM they still compile to getRenderer(), getView() and getFar(), so Java callers keep working. Kotlin callers that wrote camera.getRenderer() or getView() will no longer resolve and must switch to property syntax. The calls into the render target and the node transform move to size, swapChain, nodeTransform and worldMatrix. That relies on those types exposing them as Kotlin properties, which I still need to confirm for the render target and the transform classes. A backing field or a lateinit would be another option, but it would change storage. A computed getter over the existing private fields keeps behaviour identical and leaves mRenderer, mView and mFarPlane as the single source of truth.

For onNewCom, narrowing the return to Component<*> is a legal covariant override in Kotlin even if the base still returns a nullable type. The catch is that every branch of the when has to produce a value, including the fallback for unknown types. If that fallback currently yields null, or delegates to a super call that is nullable, it will no longer compile. I'll have to decide whether it delegates to a non-null base or throws. I need to look at the branch below ComCameraTouch before settling this.

The edge cases are mostly about names. The new property names must not collide with existing members or with properties that subclasses of FCamera declare, and view in particular is a common name, so subclasses need a check. The !! on swapChain and nodeTransform stays as it is, so the failure modes when the swap chain or node transform is missing do not change. The comment in viewPortToRay about reading TempVectorA before it is overwritten stays valid, because only the way the matrix is fetched changes, not the order of the math. Across the project, every Kotlin call to getRenderer(), getView() and getFar() on cameras needs updating. The same goes for FScene's getEngine() and getFilamentScene(), which RelaxScene and others probably use.

Most of this is checked by the compiler. A small test should pin down three things. The first is that far equals the configured far plane. The second is that renderer and view return the same instances the camera created. The third is that viewPortToRay and the corner computation give the same results for a fixed camera transform and viewport as before. onNewCom should return a ComCameraTouch for ComType.ComCameraTouch and never return null.